Several small methods build a value, put it in a local variable, and return that variable on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the expression directly, and their behaviour must not change.

In the resource adapter, buildHostPortString builds the bracketed host/port label into a local called hostPort and then returns it. If the inbound host is null or empty it uses "all"; otherwise it uses the host, and then it appends the inbound port. The connection's response extraction, the listener's activation-rate calculation and getNowTime do the same: each stores a result in a variable used only once and returns it. None of these variables help debugging or readability enough to justify the extra line, so I am inlining them rather than renaming them or adding comments.

I keep every expression as it is. That covers the null-then-empty check on inboundContext.getInboundHost(), the (int) cast on the division by elapsedMinutes, and the get(1) on the response array, so results and exceptions stay identical. The tests I already have, or would add, should check that no host with some port gives "[host_all].[port_…]", and that a named host appears in the label.